The static flag that marks a task as being in "buying mode" has a misleading name: `done` or `finished`, depending on the task. It reads as the opposite of what it means. A test even asserts that `finished` is true while supplies are still missing. The flag should be named consistently across the bank and restock tasks, to match its meaning.

Across these tasks, one static boolean tracks whether the task is currently buying missing supplies. In BankWithdrawTask and BankRestockTask it is called `done`. In BankRunTask3 and BankClueTask it is called `finished`. The tests reveal the mismatch. BankClueTask's test asserts the flag is true with the message "supplies missing: buying mode". The other tests assert it is false with "the buying mode ends with the list". A true `finished` meaning "still working" is backwards, so I rename the flag to `buying` everywhere. I keep the semantics: true while purchasing, false once the list empties.

I am renaming rather than inverting the value, because inverting would touch every assignment and risk changing behaviour. Every reader and writer of these fields has to change: the task classes themselves and probably any script that checks them. I still need to search for those. In this test, the @BeforeEach reset and the final assertFalse simply use the new name. The existing tests already pin the behaviour.